The form-builder input views, including the licence upload view, pass bare integers to setVisibility, such as 0, 4 and 8. Elsewhere they pass raw integers to similar calls, such as focus directions and gravity. Readers have to decode these numbers, and several comments exist only to translate them ("0 = VISIBLE"). This makes the view code harder to review and easier to get wrong. I want these calls written in terms of the Android framework's named values, with no change in behaviour, and the translation comments dropped or reworded where they no longer add anything.

In this view, every visibility change passes a literal. The card image is hidden with 8 when info is null. showProcessing reveals the progress bar with 0. The checkmark animation listener shows the checkmark with 0 on start and hides it with 8 on end. setPendingVisible toggles the pending container, camera container, preview buttons, preview image and progress bar with 0, 4 and 8. The javadoc on setPendingVisible and the comment in showProcessing spend words mapping numbers to meanings. None of this is wrong at runtime, but the meaning lives in comments instead of in the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, since these are the framework's names for exactly those values. I could wrap the calls in small show/hide helpers. But setPendingVisible deliberately mixes GONE and INVISIBLE: the preview image stays INVISIBLE so it keeps its layout space. A plain boolean helper would blur that distinction. Naming the constant keeps the intent visible at each call site. I must keep each mapping exact: pending and camera are VISIBLE when pending, otherwise GONE. Preview buttons are the inverse. The preview image is INVISIBLE when pending, otherwise VISIBLE. The progress bar is always GONE.

The comments shrink to what still adds information. The note that the preview uses INVISIBLE to keep its space stays. So does the note that showProcessing only touches the progress bar. The checkmark comment already names GONE, so it needs no edit. This file probably already imports View, since it references view types. That needs a quick check, as some of the sibling files in this sweep need the import added.

The same sweep covers the other input views. InputSSNView's focusSearch(66) and focusSearch(17) become View.FOCUS_RIGHT and View.FOCUS_LEFT. EmbeddedButtonView's setGravity(17) becomes Gravity.CENTER. Because the constants equal the old literals, behaviour is unchanged. A test of setPendingVisible should still pin the exact visibility of each child in both modes, especially the INVISIBLE preview image and the always-GONE progress bar.